The group data screen, which shows a header, the message count and the count of users who send messages, no longer fits the rest of the app. Shared pieces it relies on have moved on: the channel statistics model, the event that says those statistics have loaded, the stat row cell and the action bar menu listener. The screen should use the same ones as the neighbouring group and payment screens. While at it, the list should hold exactly the rows it draws, with no extra blank entry after the sending-users row.

Today GroupInfoFragment2 registers for NotificationCenter.channelExpansion in onFragmentCreate, calls messagesController.loadChannelExpansion(chatId), and casts the first argument of the notification to PTRPC2.PT_channel_ChannelExpansion before refreshing the adapter. Its stat rows are TextSettingsCell instances with enlarged title and value text and the arrow hidden on every bind. The back button is wired through an anonymous object implementing ActionBar.ActionBarMenuListener. assignRowIndices hands out headerRow, messageCountRow and sendUserCountRow, then bumps rowCount once more without giving that slot a name.

The need comes from shared code moving underneath this screen. The statistics payload is now AuthTypes.ChannelStats, and the load event I listen for is NotificationCenter.channelExpansionLoaded. The stat row cell is ChatParticipantCell. The menu listener is now a class, not an interface, so the anonymous object needs a constructor call. GroupInfoEditActivity and PaymentSettingsActivity take the same renames, so this screen should match them and not keep its own aliases. A typealias or a thin wrapper around the old names would keep the file compiling with fewer edits, but it would leave one screen speaking a different vocabulary from its neighbours. So I rename at each use site.

The extra rowCount++ is a separate wart. It adds an item with no index variable behind it, so the adapter probably reports one more item than it has content for, and that position falls through whatever view type and bind logic the adapter uses, likely showing as an empty cell. The surrounding comment and row layout give that slot no purpose, so I drop the increment and let rowCount end right after sendUserCountRow.

Edge cases. addObserver and removeObserver must use the same id, or the fragment keeps receiving channelExpansionLoaded after onFragmentDestroy. That is exactly the leak the existing comment there guards against, so both calls change together. The cast in didReceivedNotification must target the new type, or it throws at runtime the first time the event fires. Before the load completes, chatFull is still null, and the bind code has to keep coping with that as it does now. I still need to confirm that ChatParticipantCell offers setTitleTextSize, setValueTextSize and setArrowVisible with the same meaning, and that whatever the bind reads from the stats object still exists under the same names on ChannelStats.

Other things to check: any code that relied on the old item count, such as getCellBackground(position) choosing top, middle or bottom shapes, may pick a different background for the last real row now that the trailing slot is gone. I should confirm the sending-users row still gets the closing shape. The loader call messagesController.loadChannelExpansion stays as is, but it has to post channelExpansionLoaded with a ChannelStats as args[0], which I should verify on the controller side.

A test should pin down that after assignRowIndices the item count ends one past sendUserCountRow, with no extra slot. It should also check that posting channelExpansionLoaded with a ChannelStats sets chatFull and triggers notifyDataSetChanged, and that after onFragmentDestroy the same event no longer reaches the fragment. A light UI check that the stat rows render as ChatParticipantCell with the arrow hidden would cover the cell swap.